The new Robolectric tests for the category and 9.9 tab pages, which sit in ViewPagers, have no shared way to find which page is on screen. They also have no shared way to work out which goods the fake server should return for a given category or tag. Without both, the tests cannot check that each page shows only its own goods, in the server's order.

The shared test base class AppTestSupport already gives tests polling with waitFor and a way to collect visible TextView texts. It has nothing for ViewPagers. A ViewPager keeps offscreen neighbours as children, so the page on screen is the child whose left edge equals the pager's scrollX. I also require a width greater than zero so a child that has not been laid out is skipped. If no child matches, the helper returns null, and callers must guard with waitFor until a page turns up. I prefer this to going through the adapter's instantiateItem, because it needs no knowledge of the fragment adapter. It also works for both the category pager and the 9.9 pager.

For expected results, I do not hard-code titles. I read GoodsServer.defaultData(), filter the "goods" array where a field (such as "cid" or "tag") equals a string value, and keep the file's order. Tests can then take subList(0, 20) for the first page. Every goods entry has to carry the field being filtered on, or getAsString fails. The helper needs ViewPager, plus List and ArrayList, to be available in AppTestSupport.